The hand-written binding classes, including the login screen binding, declare their constructors with an unclear type name, `b_2`, imported from the databinding package. They should use the library's real `DataBindingComponent` type, so the bindings read clearly and line up with what `ViewDataBinding.mapBindings` and the base binding classes expect.

The login binding's two constructors take a `b_2` as the binding component. The public one forwards it to `ViewDataBinding.mapBindings` with 16 slots and the `viewIds` table. The private one gets the mapped view array and passes it to the base class. Every other binding class I'm touching has the same pattern: ActionTemplateBinding, Ct23Binding, Ct13Binding, SignaturePadBinding, CameraDialogBinding, ContactListBinding, MultiSelectBinding and the rest, each naming `androidx.databinding.b_2` in full. The name is unclear, and the argument really is the data binding component.

I'm doing a plain type rename. I'm not adding a wrapper or alias, because that would keep the unclear name around. Here I swap the import for `DataBindingComponent` and update both constructor signatures. The slot count, the view ID map and the positional order of the base arguments stay exactly as they are. The other bindings use fully qualified names, so their signatures change in place. Callers that build these bindings, probably a central mapper, and the abstract base bindings' constructors still need a look so their parameter types match. A test should inflate the login layout through this constructor and check that each field resolves to the expected view.